The reports and dashboards test seeds a task with id 9493 and deletes that id again during cleanup. That id appears to clash with task data used elsewhere, so the fixture setup can fail on a duplicate key or the cleanup can remove a row another test depends on. The outcome then depends on which tests run and in what order. The test's task fixture should use an id that no other fixture uses, so that setup and teardown only touch the test's own data and the suite passes reliably whatever the ordering.

The setup in ReportsAndDashboardsTest inserts a row into table_task with task_id 9493, named 'Pack', with estimated 8 and progress 50, under folder 9401. It then links that row to sprint 9491 through table_sprint_task. The teardown loop runs DELETE FROM for each entry, including "table_task WHERE task_id=9493". The ids in this fixture sit in a 94xx block that the test treats as its own. Task 9493 is probably also used by other seeded data or another test. If it is, one of two things goes wrong: the INSERT hits an existing key and setup fails, or the teardown quietly deletes a task some other test expects. Either way the result depends on run order, which fits a test that is flaky rather than one that always fails.

The smallest fix is to move this test's task to an id that is free. 9494 continues the sequence after sprint 9491, the 9492 project reference and the old task id 9493. Before I settle on it, I still need to check that nothing else in the project inserts or deletes task 9494. I prefer this to making the cleanup more selective, for example deleting by task_name. Names are not unique, and a name-based delete would still leave the insert collision unsolved.

The id appears in three places and all three have to move together: the table_task insert, the table_sprint_task link, and the table_task delete. If the link still pointed at 9493, the sprint would reference a task that does not exist or belongs to someone else, and the sprint or velocity figures would silently change. The sprint_task and velocity deletes key on sprint_id 9491, so they need no edit. The test's existing assertions on sprint and task data should keep passing unchanged, which confirms the move is complete. Running the suite in different orders should then no longer produce a clash on the task row.